The singleton accessors for the display dimensions are named as if they held screen density. They actually store the pixel size from the display's getSize. Callers sizing inline HTML images read something that sounds like density. The naming should say what the value is, so image bounds code is not misread or misused.

In RootViewController the display's getSize fills a Point, which goes into VariableStore through setScreenDensity. URLImageParser reads it back through getScreenDensity in two places. One is the onPostExecute bounds on urlDrawable. The other is the bounds set on the drawable built from the stream. Both use point.x minus 20 for the width and a fixed 550 for the height. Nothing here is density. The Point holds width and height in pixels, so the name misleads anyone who might scale by it.

I'm renaming the accessor pair to setScreenSize and getScreenSize instead of converting the value to a real density. The callers want pixel width, and the bounds math should stay exactly as it is. A plain rename keeps behaviour identical. The VariableStore field and methods themselves need the same rename. I still need to search for any other getScreenDensity callers so nothing is left on the old name. A test can pin down that the size stored at startup is returned unchanged, and that a 1080-wide screen still gives 1060 by 550 bounds.